Passing the chat list adapter its own list back to reloadMessage (the one getList() returns, perhaps with a new row appended) empties the list instead of reloading it. Callers that edit getList() and then reload should get every row back, including the new one.

reloadMessage ignores a null list and sorts the incoming one in place. When the adapter already holds a list, it clears that list and then calls addAll from the argument. If the argument is the same object that getList() returned, the clear() also empties the source, so addAll has nothing to copy and the adapter ends up with no rows. The fix is to treat "same object" as already in place: only clear and copy when this.list is not the argument. Sorting still happens first, so the held list ends up ordered either way. I would rather keep the shared object than copy into a temporary list. The doc comment promises that whoever holds getList() sees the new rows, and that promise should stay true. I'll extend the comment to say a call with that same object keeps it.

For the test, in the chat screen I take the adapter from the rows view and append a Message with a late sended_at to getList(). I then reload with that same list and assert that getCount() is 13. That pins down that the existing rows survive and the new one is counted.